The "My" tab fragment is hard to read because of throwaway names. The factory method builds a local only to return it. The intents for the privacy and terms screens are called intent4 and intent6. The personalization switch reads a boolean named b, and the listener parameter is also named b, which shadows it. Behavior should stay exactly as it is: the same screens, the same extras, and the same write-through of the switch state. Only the naming and needless locals should be cleaned up, in line with the tidy-up going on across the other main fragments.

Today MyMainFragment.newInstance creates a MyMainFragment into a local variable and returns it on the next line. In the click handler, the ll_mine_yinsi case builds an Intent called intent4 for UserPrivacyOrAgreementActivity. It passes the privacy content type, the company and app names, App.channel and App.privacyUrl, then starts it. The ll_mine_tiaokuan case builds intent6 with the agreement type, the same two names and App.termsUrl. In initView, a boolean b holds BaseCoreManager's isPersonalizedEnabled value and is applied to stGxh before the listener is attached. Inside onCheckedChanged the parameter is also named b and is written back through setPersonalizedEnabled.

Nothing is functionally broken. The problem is readability. The numeric suffixes on the intents suggest a lost sequence, and there are probably no intent1 through intent5 anywhere in this method, so they tell the reader nothing. The two variables named b are worse. The inner one shadows the outer one inside the anonymous class. A reader can easily think the listener writes back the initial stored value rather than the new checked state. The existing comment already has to explain that ordering.

I'll return the new instance directly from newInstance, as the sibling fragments do. I'll rename the intents to privacyIntent and agreementIntent so each case says what it opens. The outer boolean becomes personalized and the listener parameter becomes isChecked, matching the usual Android name for that callback argument. I considered pulling the shared extras (type, company name, app name) into a helper that builds the intent. That would change structure, not just names. The two screens also deliberately take different extra sets: the privacy screen gets the channel and privacy URL, while the agreement screen gets only the terms URL. I'd rather keep both blocks explicit. I also considered a lambda for the listener, but keeping the anonymous class keeps this a rename only.

The edge cases are about preserving behavior exactly. Every putExtra key and value has to survive the rename untouched, including the two Chinese display strings and the choice of URL per screen. setChecked must still run before setOnCheckedChangeListener so the initial value isn't written back. The PrivacySettingHelper case, the about-us case and the llYinsiSetting visibility stay as they are. Since Java allows the shadowing, the compiler won't catch it if I rename one b and miss the other. I'll make sure the listener body refers to isChecked.

No other callers depend on these local names, so nothing outside this file needs changing. A test should confirm three things. Tapping ll_mine_yinsi launches UserPrivacyOrAgreementActivity with type set to privacy and the channelType and app_privacy extras. Tapping ll_mine_tiaokuan sends agreement with app_terms and no privacy extras. Toggling stGxh stores the new checked state, while the initial setChecked stores nothing. newInstance should still return a fresh MyMainFragment each call.